Nothing in the gateway tests confirms that requests built through the environment-aware service factory actually tell the backend which environment they target. A test is needed showing that a suggestion search carries the configured environment (the default is "prod") on its outgoing request and still parses the results. Without it, a regression in environment tagging could go unnoticed.

The test helper `gateway()` wraps `EnvironmentServiceFactory` around a Retrofit builder that always uses a plain `OkHttpClient()`. That means no test can put the existing `EnvironmentInterceptor` in the request path. The one test I have checks response parsing for suggestions, but nothing checks what goes over the wire. I'll add a `client` parameter that defaults to a plain `OkHttpClient()`. The existing test keeps its behaviour, and a new test can pass a client built with `EnvironmentInterceptor(EndpointConfig())`. I could build a separate Retrofit instance inside the new test, but that would bypass the factory I actually want covered.

The new test calls `searchSuggestions("brot", 1, 5)` and reads the final request from `response.raw().request`. Because that is the request after the interceptor has run, it shows what was really sent. The test pins the `environment` query parameter to "prod", which is probably the `EndpointConfig()` default and still needs confirming. It also asserts the body maps to product "p-7", so the backend fixture has to serve that for this query.